The model initialization in ModelData has confusing names. The boolean parameter of initModel is called getOutSideDir, but what it actually picks is which acoustic model set to install: am0 or am1, the alternate entries whose am.dat checksum differs. The local variable holding the asset subdirectory is misspelled assertDir. Callers and readers are misled about what the flag means. Please give both clear, accurate names, and keep behaviour exactly as it is.

Today initModel(context, getOutSideDir) has two branches. When the flag is false, it walks modelEntries and uses "am0" as the asset directory for index 0 and "wakeup" for index 1. When the flag is true, it walks modelEntriesAlt, which uses "am1" for index 0 and "wakeup" for index 1. Each entry goes through checkAndCopyModel, and the method returns false, after logging, on the first failure. Nothing in the method touches an outside directory. The flag only switches between the two model sets, and the Javadoc on modelEntriesAlt repeats the misleading name. I'm renaming the parameter to farField, since the alternate acoustic model is probably the far-field variant. I'm also renaming assertDir to assetDir, because it is the assets subfolder passed to checkAndCopyModel.

This is a rename only. The conditions, loop bounds, directory strings, checksums and log messages all stay the same, and the public signature still takes (Context, boolean), so callers compile without changes. Java parameter names are not part of call sites, so callers need no changes, though any docs or comments elsewhere that mention getOutSideDir probably deserve a look. I'll update the Javadoc on modelEntriesAlt to match. A test only needs to confirm that false still installs from am0 and true from am1, both with the wakeup model, and that a checksum failure still returns false.